The signature screen sets its toolbar title through a bare numeric resource ID. Nobody can tell which string it means, and it breaks silently if resources are renumbered. The code should name the string resource, as the related order and delivery screens should, so it stays readable and keeps pointing at the right text.

In the title coroutine, OrderSignatureFragment's host is checked with instanceof OrderDetailsActivity. When it matches, the code sets the toolbar title from requireContext().getString with the literal 2131953662, then forces the activity into landscape with setRequestedOrientation(0). The literal only makes sense against one build's generated R table. It can't be searched for, and it drifts as soon as resource IDs are regenerated. I'll replace it with R.string.order_signature_title and import hk.zenrotec.gogodriver.R. The string name should be checked in the resources first. Hard-coding the number again, or resolving the name at runtime with getIdentifier, would keep the fragility or add a lookup, so the symbolic reference is better.

Behaviour otherwise stays the same: the null check on a non-OrderDetailsActivity host and the landscape request are untouched. The sibling handlers for the confirm-delivery flow, delivery events, click dispatch and the menu need the same swap to their named string, drawable and id resources. A test should open the signature fragment inside OrderDetailsActivity and assert that the toolbar shows the order_signature_title text and that orientation is landscape.